The consultant detail page (ConsultDetailAty2) is not usable in its current form. It refers to a refresh-listener type whose name is unclear and that the class does not declare. It records its "never loaded" refresh timestamp through a cache manager rather than the app's consultant preferences. It hands the stored detail to the detail fragment under a method name that probably no longer matches the fragment. Its views are never bound during setup. Opening a consultant from search or from the consultant list should show the header, the four tabs and their contents, and a working follow button.

Right now the activity declares refreshListeners as a list of ConsultDetailAty2$OnRefreshListener. That name is unclear and does not match a type the class actually declares. The cleanest fix is to declare a small nested OnRefreshListener interface inside the activity and type the list with it. The listener only matters to this page's tabs, so I see no reason to put it in a separate file. For now the interface stays empty, and the tabs can grow it later.

The static loader reads the consultant's row from the profile table by consultId. When nothing is stored it writes 0 for that id into mCacheManager's time cache. The rest of the app probably keeps the consult refresh time in appManager's consult preferences, so I'll write 0L there with putLong under the same string key. That way a later refresh check sees "never loaded". This still needs a look to confirm the reader uses the same key. When a detail does exist and the detail fragment is added, the activity currently calls showDetail. I'll call bindDetail, which I expect to be the fragment's method; I still need to check that. The isAdded guard stays as it is.

onSetup looks views up with findViewById but never injects the annotated fields. headerView and wholeHeaderView would then be null, and getHeaderOffset would fail once a tab scrolls. I'll call injectViews() right after super.onSetup(), before anything touches the header. A test should open the page with consult_id 30002 and check several things: the fans count text, four pager pages, the detail list containing the company, the comment and answered-question lists filling in, and the follow button switching to "取消关注". It should also check that opening a consultant from search passes consult_id and consult_area.